When a trace finds no gap after a tree, getNext returns null at the tree's end and getPrevious returns null at its start. They should instead cross into the neighbouring tree, as getTreeNext and getTreePrevious already do, so that walking the sequence doesn't stop early.

In getNext, once traceDistance runs at a tree's end, a non-zero distance means a gap is still unfilled, so the walk retries through getNext. A zero distance leaves p null, and the walk ends at the tree boundary even though nothing separates this tree from the next. getPrevious has the same gap in its backward branch. The existing test joinUpdateAndBreak pins that null result after invalidate splits the keys into {1,2} and {8,9}.

When the distance is zero I want getNext to return firstNode(treeSetNext) if a next tree exists, and null otherwise. getPrevious should mirror this with lastNode(rootWrapper) when it is non-null. I keep the non-zero retry unchanged. The comment near the distance check needs rewording, and the test's doc comment and assertions need updating: getNext from 2 should now return the 8 node, and getPrevious from 8 the 2 node, matching getTreeNext and getTreePrevious. Other callers that rely on getNext stopping at a tree's end probably need a look.